Downloads start over mobile data even when the user has switched off "download over mobile data". While on a mobile connection with that setting off, no new download should start, so users do not spend cellular data they meant to save.

Right now canStartDownload in TaskManager only compares taskList.size() against MAX_RUNNING_DOWNLOADS, under a lock on taskList. It never looks at the network, so on mobile data a download starts whenever a slot is free. MusicPlayer already treats network types 1000 and 1001 from NetworkUtil.getNetworkType() as mobile data. I'll apply the same test here: if the type is one of those and SettingsDb.isCellularDownloadEnabled() is false, return false before taking the lock. This method gates every new start, so checking there covers all callers. Downloads that are already running are not stopped; that probably needs its own handling.

Waiting downloads still need a look. Nothing makes them retry when the network switches back to WLAN or the setting is turned on, so I need to check what re-runs the queue. Tests should pin down three cases: false on types 1000 and 1001 with the setting off, true there with it on, and the slot limit unchanged on other types.